The low-emission-zone controller still calls Kotlin's runtime null-check and late-init helpers through short, unclear names (`k`, `g` from an `o0.v.c` package). Neighbouring screens are moving to the standard `kotlin.jvm.internal` names, and this class should match them. Readers should be able to see at a glance which checks run, and the class should build against the regular Kotlin runtime without depending on those odd aliases. Behaviour must not change. The same arguments are rejected, uninitialized overlays still fail with the property name, and session handling in `onAdded`/`onRemoved` stays as it is.

Today `LowEmissionZoneController` imports `o0.v.c.g` and `o0.v.c.k` and uses them in a few places. `k.e` guards the parameters of the controller constructor, the `MapSession` constructor, `onAdded` and `onRemoved`. `k.d` checks the task kit returned by `appContext.getTaskKit()`. `k.k` fires in the two static overlay getters when `mppAndSubPathsMapMarkerManager` or `mppMapMarkerManager` is still null. `g` is the marker parameter type of the `Companion` constructor. The names say nothing about what they do, and they are the only thing tying this class to that package.

The other classes being touched have already moved to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and friends under `kotlin.jvm.internal`. Each call here has a direct counterpart:
- `k.e` becomes `checkNotNullParameter`.
- `k.d` becomes `checkNotNullExpressionValue`.
- `k.k` becomes `throwUninitializedPropertyAccessException`.
- `g` becomes `DefaultConstructorMarker`.

I keep the string arguments exactly as they are: "defaultMap", "appContext.taskKit", "appContext", "map", and the two property names. Error messages should then read as they do now.

I could instead write plain `Objects.requireNonNull` checks or hand-rolled exceptions. Both would be easier to read in Java. But they would drift from the rest of the codebase and could change the exception types and messages callers see. Swapping to the standard helpers keeps the semantics and matches the neighbouring files.

In each getter, `throw null` stays after the uninitialized-property call. The helper always throws, so that line is unreachable, but it marks that path as ending there rather than falling through to the `return`. The `Companion` constructor's parameter type changes, so anything constructing it has to pass a `DefaultConstructorMarker` (usually null) instead of a `g`. I still need to check where `Companion` is instantiated, probably a static initializer, and confirm nothing else in the project references `o0.v.c.g` for this class. Once no file needs the `o0.v.c` aliases any more, whatever provides them can be retired, but that depends on the remaining files.

A test should pin down the following:
- Passing null to the controller constructor, `onAdded` or `onRemoved` fails with the parameter name ("appContext" or "map") in the message.
- A `MapSession` whose app context yields a null task kit fails mentioning "appContext.taskKit".
- Calling either overlay getter before the overlays are built throws an uninitialized-property exception naming the field.
- A normal add/remove cycle still registers the session and stops its `mapTaskRunner` on removal.